Several activities gate their status-bar styling on a bare API level number (23) instead of the named platform version. That magic number hides intent and trips lint. The check should read as the Marshmallow version constant, consistently across these activities, without changing behaviour.

In onCreate, after setting the content view and storing the application and activity references, this activity checks whether Build.VERSION.SDK_INT is at least 23. On those devices it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Nothing is functionally wrong here. The problem is that 23 is a raw literal, so a reader has to know it means Marshmallow. Build.VERSION_CODES.M has exactly that value, so comparing with it keeps the same threshold and the same >= boundary while stating the intent.

I am keeping the comparison itself and the body of the block exactly as they are. Only the operand changes, so devices on API 22 and on API 23 take the same branches as before. The sibling activities, FpiaoDaiShenQSxinActivity, FpiaoDaiShouYiAddActivity and FpiaoDaiShouYiRenListActivity, use the same literal check and get the same substitution. Other places in the project may still compare against raw API numbers and need a look. No new test is needed. A quick check on a device below 23 and one at 23 or above would confirm the status bar looks unchanged.